The channel SDK login test does more setup than it needs, and some of that setup is at the wrong level. It grants the READ_PHONE_STATE permission on the application, and it also fetches the telephony shadow twice, once to set the device id and again later to revoke permission. I want the test to control the device id and phone-state access through one telephony shadow only. That way it states just what the login path needs, and its setup stays consistent between the granted case and the revoked case.

The test `loginSendsTheAccountToTheScriptRefusalShowsLoginAgainLogoutTellsTheScript` currently grants READ_PHONE_STATE on the application through `RuntimeEnvironment.getApplication()`. It then looks up the TelephonyManager shadow to set device id "861234567890123". Later it looks up the same shadow again and calls `setReadPhoneStatePermission(false)` so it can check that the next script is built without the device id. The two halves therefore use different mechanisms. The allowed case depends on an app-level permission grant, and the denied case depends on the telephony shadow's own flag. That mismatch makes the test's intent harder to read.

I plan to keep a single `ShadowTelephonyManager` in a local variable named `phone`. I'll set the device id on it and later toggle `setReadPhoneStatePermission(false)` on the same object. I'll drop the application permission grant, and with it the now-unused `Manifest` and `RuntimeEnvironment` imports, and import `ShadowTelephonyManager` for the local's type. The first login should probably still see the device id, because Robolectric's telephony shadow appears to default its read-phone-state flag to allowed. I should confirm that default in the Robolectric version the project uses. If it doesn't hold, the first assertion will tell me.

No production code changes. The test should still show that the first login script contains the account and device id. It should show that refusal and logout emit the expected scripts, including the exact third script string. After permission is revoked on the same shadow, the fourth script (`withoutDeviceId`) must not carry the device id.